Two tests of the domestic travel reimbursement form each fill in the travel tab with the same sequence of steps. The steps are: choose self travel, type a sector, pick a travel date six days back and a departure date three days back, choose Train and AC 2 Tier, and type a fare. Only the sector and the fare differ between the two tests. The duplication makes the tests harder to read, and any change to the travel tab has to be made twice. I'd like the shared journey entry written once, with the sector and fare still chosen by each test.

In ReimbursementJobsTest, two tests open the domestic travel form and fill in the travel tab with the same eleven host calls. First they click btnSelfTravel and type into sectoName. Next they click travelDate and pick day(-6), then click traveldeparture and pick day(-3). They pick "Train" under travelmode and "AC 2 Tier" under travelClass, and finally type into amountA. The only differences are "Mumbai - Pune" with "1200" in one test and "Mumbai - Delhi" with "1800" in the other. After that step each test selects the same second tab and clicks a different button there, btnRelative in one and btnHotel in the other, so only the travel-tab step is shared.

I'll move the sequence into a private static helper that takes the AppHost, the sector and the fare, and declares throws Exception the same way the host calls need. Both tests will call it in place of the inline block. I'm leaving the dates, mode and class fixed in the helper instead of passing them in, because neither test varies them. Adding parameters nobody uses would bring the noise back. A short doc comment will state the fixed parts: a train journey by self, from six days ago to three days ago. That way a reader can see what the helper enters without opening it.

The behaviour of the tests must not change. The calls have to run in the same order, the fare has to go in last, and the tabs lookup and the tab-count assertion stay in the tests. Afterwards both tests should still pass as before, which confirms the helper enters exactly what the inline blocks did. Separately, the Constant dialog's cancel button now calls dialog.cancel(), so the shutdown happens in the cancel listener. That doesn't touch these tests.